The Mexican ID corrector has two problems. It can crash while building a CURP when the date of birth string is shorter than expected. It can also return an uppercased state abbreviation even though the lookup matched nothing. CURP generation should tolerate short dates, and state-of-birth correction should fall back to the original text.

When building the CURP, born2000 is computed by trimming helper.getDateOfBirth() and calling substring(6, 8). The code only guards against null and does not check the length. A trimmed date shorter than 8 characters therefore throws StringIndexOutOfBoundsException, and the whole CURP correction fails. I add a length check (at least 8) before the substring. A short date then counts as not born in 2000 and takes the '0' branch, which matches how a null date is already handled. I prefer this to a try/catch because it keeps the expression declarative.

In the state-of-birth method, parseStateOfBirthFromAbb1Result(upper, null) seems to be able to return its input unchanged when nothing matches. The caller treats that as a real abbreviation and returns the uppercased text instead of the original. I now accept the result only when it is non-null and differs from upper. Tests should cover a date of length 7 producing '0' without throwing, and unmatched state text coming back in its original case.